When a SectionedBindingAdapter is detached from its RecyclerView and later attached again, it stops receiving list updates, so the list goes stale. Reattaching should resume live updates, because adapters are commonly reused across view recreation.

Right now the adapter registers listObserver on liveData only during init. onDetachedFromRecyclerView removes that observer and clears recyclerView. onAttachedToRecyclerView only stores the RecyclerView and never re-registers. So after one detach/attach cycle, emissions never reach displayedLists again. The comment in the detach callback even says the observer is only registered in init. The fix is to observe liveData with owner and listObserver in onAttachedToRecyclerView, right after recyclerView is set, and to update the detach comment to match.

LiveData ignores a second observe call with the same observer and owner, so a double registration should be harmless. I still need to check init: probably the registration there is now redundant, and I should confirm it doesn't conflict. On re-observe, LiveData redelivers the latest value to the observer, so the adapter catches up on changes it missed while detached. A test should detach and reattach the adapter, post a new list, and assert that the item count reflects it.